When I open a shipped exchange order from my order list, the detail screen hides the express number card and its label as if the order had not been sent. Shipped orders should show their express number; unsent ones should keep it hidden.

The detail fragment decides visibility from the "KEY_FIELD" extra, read with getIntExtra and a default of 0, and 0 means not sent, so both cbCardExpressNo and tvExpressNoText go INVISIBLE. Because shipped orders still come up hidden, the sender probably puts the send status in as a String (the order data carries it as text like "0"). A getIntExtra on a String extra just falls back to the default, so every order looks unsent. Rather than change what the caller sends, I read the extra as a String and convert it with Utils.getInteger. I still need to confirm that this helper returns 0 for a null or blank value, so a missing extra stays "not sent" as the comment says.

A test should open a shipped order from the list and assert that cv_order_express_no is VISIBLE and the tracking number appears. For that I split the row lookup out of the clickInRow helper in ExchangeWineTest so the new test can click the whole row.